Every test for the old screens that needs a logged-in worker repeats the same setup. Each one declares the Robolectric runner and the OldTestApp config, starts the stub server, logs worker w1 in, and stops the server afterwards. The photo grid test is one of them. This copy is spread across many classes, which makes it noisy and lets the classes drift apart. The photo grid test should keep its behaviour: server running, w1 logged in, server stopped after each test. It should just get that from one shared place instead of its own copy.

PhotoGridActivityTest is annotated with the RobolectricTestRunner and OldTestApp config. It has a StubServer field, a @Before that starts the server with StubServer.start().use() and calls login(server, "w1"), and an @After that stops it. TaskViewActivityTest, ProfileActivityTest, ClientHistoryActivityTest and MediaActivityTest have almost exactly this block; only the method names and whether login is called through OldScreens differ. I'm adding an abstract LoggedInTest in com.fenvelin.old that carries the runner, the config, a protected server field and the start/login/stop lifecycle, and the test classes will extend it. A JUnit rule is the other option, but the runner and config annotations would still be repeated in every class. A base class carries those as well, and JUnit inherits the annotations.

The server field has to be protected, because PhotoGridActivityTest lives in another package and its tests still use server to queue responses and check requests. Once it extends the base class, I can drop the Before, After, RunWith, Config, RobolectricTestRunner, OldTestApp and static login imports. The StubServer import probably stays, since the tests still refer to the type. The TemporaryFolder rule stays in the subclass and works alongside the inherited lifecycle. The order, coupon and message tests log in differently, through OldScreens.login with a phone number and password, so they get their own ServerLoginTest base instead of this one. The existing tests are the check here: they should pass unchanged, which shows the inherited setup and teardown run as before.